The test helper for the terms/privacy consent clicks "Confirm" and returns straight away. Tests that then look for what the start screen shows can run before it appears and fail intermittently. After agreeing, the helper should wait until that screen is actually shown.

Right now agreeToConsent waits until either "Confirm" or the given shown matcher appears. If "Confirm" is there, it clicks it and returns. When the consent never appears, the caller already has its screen. When it does appear, the caller gets control back while the consent is still storing the agreement and the app's root is recomposing. A following await or assertion on the next screen then depends on timing. That is fragile, because some callers probably assert directly instead of awaiting.

I'll turn the condition into an early return for the no-consent case, so the flow reads linearly. After the click I'll call await(shown, ms) again with the same timeout, which keeps the helper's contract to one thing: when it returns, shown is on screen. I'll also update the doc comment to say it waits for shown in both cases. A test should cover the consent path and check that shown is present immediately after the helper returns.